The Glide transform that gives images a rounded gray frame has two problems in square mode. First, it returns a blank rounded bitmap instead of the image. Second, its settings are stored per class rather than per instance, and square and non-square transforms share one cache key. The result is that one transform's settings or cached output can leak into another's. Square mode should show the centre of the source, cropped to the shorter edge, and each transform should cache on its own settings.

Right now `radiusPx` and `square` are static fields that each constructor writes. When a square and a non-square transform exist at the same time, the last one constructed wins, and every instance then behaves the same way. I am making them instance fields. `getId()` only appends the rounded `radiusPx`, so a square and a non-square transform with the same radius produce the same cache key, and Glide can hand back the wrong variant. The key should also say whether the transform is square. Square and non-square transforms will get different ids, so cache entries written before this change under the old id are probably not reused for square transforms.

In the square branch of `createRoundGrayFrameBitmap`, the code pulls or creates a `minW` by `minW` ARGB_8888 bitmap and passes it straight to `BitmapUtils.getRoundedCornerBitmap`. The source is never drawn onto it, which is why the output is blank. I want a centre crop. I will draw the source onto a Canvas over that bitmap, offset by half the difference between `minW` and each source dimension, so the overflowing edges fall outside. I will not scale the image, because the bitmap is already sized from the shorter edge. I also need to check whether a pooled bitmap can arrive with stale pixels, since drawing over it may leave old content in transparent areas. A test should check that a non-square source gives a square output showing its centre pixels, and that square and non-square transforms return different ids.